The action dispatcher still throws NoWhenBranchMatchedException for kind 15, so whatever uses that kind fails at runtime. Kind 15 needs to supply the current selection state to the UI as a local value, so selection-aware components can read it through the usual local mechanism.

ActionDispatcher's invoke switches on caseId. Kind 15 sits in the group of unbuilt kinds (0, 3, 6, 9, 15, 16, 19), and every kind in that group throws NoWhenBranchMatchedException. Any caller that builds a dispatcher with caseId 15 crashes. The argument for this kind is a SelectionState. The result must be a provided-value array: LocalSelectionState provides the state wrapped in a ControllerHolder. I import LocalSelectionState under the alias stateSaver so the branch stays short. I use arrayOf and do not return a single provider. The caller probably spreads the result into a provider call, and that needs an array.

I add a dedicated branch for 15 and drop 15 from the throwing group. The other unbuilt kinds keep throwing. The else branch is untouched. The cast of p1 to SelectionState is checked. The wrong argument type would raise a ClassCastException, and I want that to surface. I should look at how ActionDispatcherRoles.kt lists 15 and update it if it still marks 15 as unbuilt. A test should check that kind 15 returns a one-element array providing a holder around the given state, and that kind 16 still throws.